The bill details screen no longer matches the reworked bill detail view model and the view-model binding helper it depends on. Its state subscriptions still name each stream only by a label string. Its navigation subscriptions, its account-status row click, its automatic-payment answer handler and its leave-app dialog handler all point at view-model members that no longer exist under those names. The screen should bind each piece of state to the matching view-model property and react to the renamed navigation events, so that it builds and behaves as before. The Overview and storm mode screens are being updated the same way.

Right now BillDetailsFragment subscribes to its state with calls like live<BillHeader>("Bill header"), passing only a type and a label string. The navigator streams are picked by member references such as Navigator::billHistory, Navigator::makePayment, Navigator::scrollToTop and Navigator::callSupport. User actions are forwarded to onLeaveAppAnswer, onCallSupportClick and onAutomaticPaymentAnswer. The view model has been reshaped with new member names, and the live helper now takes a selector lambda that picks the property from the view model. The label stays as a description. Since the old names no longer resolve, this file has to follow the new shape.

For each state stream I keep the label and add a selector for the matching property: promptScreenParameters, emptyViewVisible, header, accountStatus, paymentActionState, billingStatementVisibility, billBreakdown, viewTransactionButtonVisible, showPaymentOptionsDrawer and showPaymentOptionsNewLabel. The selector runs inside viewModel.run, so the bare property names refer to the view model. The Overview and storm mode screens use the same form, which keeps usage consistent. I could try to keep a string-only lookup, but the helper now expects the selector. A typed selector also lets the compiler catch a mismatch between a stream's type and a property, where a string would fail quietly.

The navigation streams move to the new names: launchBillHistoryScreen, launchPaymentScreen, launchPaymentOptionsScreen, launchTransactionHistoryScreen, launchBillInsertScreen, resetScrollPosition, launchPhoneNumberScreen, launchTooltipScreen and cancelAutomaticPaymentDialog. What each handler does stays the same. Right values start the same activities, show the same dialogs or scroll the same view, and Left values still go to onErrorSubmitted. The account status adapter now receives viewModel::onDisconnectionSupportNumberClicked. The Overview screen uses the same name for its row click. The automatic-payment dialog answer still goes through the fragment's disposables, but the handler is now cancelConfirmationDialogAction. I need to check that it accepts the same Boolean answer.

The leave-app dialog is the one place where behaviour really changes. Before, every answer, yes or no, went to onLeaveAppAnswer, and the view model decided what to do. The reworked view model probably exposes viewBillInserts as a plain action with no argument. So the fragment checks the answer itself and calls viewBillInserts only when the answer is true. A negative answer now does nothing, which matches what declining to leave the app should mean. I still need to check that the old handler did not do anything on a false answer, such as logging or resetting state, because that would be lost here. The comment in onOpenBillInsertsClicked also has to be rewritten. It names onLeaveAppAnswer and the billInserts navigation, and it should describe the yes-only call and the launchBillInsertScreen emission.

Other files have to change with this one. BillDetailViewModel has to expose the properties and navigator members named above. The live helper has to accept the selector. OverviewFragment and StormModeFragment get the same treatment, and DashboardActivity's view-model bindings are being moved to factories. Any other screen that calls live with only a label, or that uses the old navigator names, probably needs the same edit. I should search for those before building.

Tests should check that each state subscription reads the intended property. Mixing up two Boolean streams, such as the drawer and the label, would still compile, so this is the main risk. Tests should also cover the leave-app dialog. A true answer should call viewBillInserts once, and a false answer should not call it. Each navigator emission should still start its activity or dialog, and a Left should reach onErrorSubmitted. Last, an account-status row click should reach onDisconnectionSupportNumberClicked, and the automatic-payment dialog answer should be passed through unchanged to cancelConfirmationDialogAction.